Home notice topics lose their creator information: after the notice data is filled in, every topic ends up with a blank creator, even when the server sent a real one. The creator should be kept when present, with an empty placeholder used only when none was sent.

Right now `filledData()` makes sure the topic and its board exist. It copies the board title and default flag onto the topic and defaults the comments to an empty list when they are null. Its last step calls `setCreator(new Creator())` unconditionally, so any creator parsed from the response is thrown away. The doc comment even says so. Code that reads the creator on a home notice topic probably gets an empty object every time, which looks like missing author data.

The fix is to follow the same null-default pattern already used for comments: replace the creator only when `getCreator()` returns null. The rest of the method can stay as it is, since null-safe callers still get a non-null Creator. I also need to update the doc comment to say the creator is kept. A test should cover both cases: a topic with a populated creator keeps that same instance after `filledData()`, and a topic with a null creator ends up with a non-null empty one.